Deep links to a building's Wi-Fi setup crash the app when the link has no path segment or when its last segment is not a decimal integer. Announcement deep links crash the same way when they have no path segment. A malformed link should not bring the app down. It should be handled like any other link the handler cannot resolve to a screen, with no intent produced.

In DeepLinkHandler, the Wi-Fi setup branch reads uri.getLastPathSegment() and passes it through Intrinsics.checkNotNull. That call throws when the segment is null. Integer.parseInt then throws NumberFormatException for anything that is not a decimal int, and nothing in this branch catches either exception. The announcements branch has the same null problem before it asks AnnouncementRepository whether the id is an emergency. I want both branches to set intent to null and break out of the switch. That is presumably how the handler already signals that it has nothing to open. Checking up front with StringsKt.toIntOrNull is simpler than wrapping parseInt in a try/catch. Once the segment is known to parse, the existing checkNotNull and parseInt calls can stay exactly as they are. The announcement id is a string, so only the null check applies there. Any non-null segment still reaches isAnnouncementEmergency.

Edge cases for Wi-Fi: a missing segment, an empty or alphabetic segment, and values outside int range should all return null. A leading sign such as "-5" still parses, so it still produces an intent. Callers probably already handle a null intent, but I should confirm that. Tests should check that well-formed links keep returning the right intent, that each malformed form returns null without throwing, and that the repository is never queried when an announcement link has no segment.